The passenger user-info screen still declares its lazily built widgets with opaque helper types: fields typed as nm.c_2 and created through LazyUtil.lazy, initializer classes extending vm.h_2 and implementing um.a_2, and a Consumer imported from j$.util.function. Nobody can tell what these types guarantee, and the screen is out of step with sibling passenger screens that are moving to the same standard types. The screen should use the ordinary Kotlin standard-library lazy and function types and the standard Java Consumer. Every widget should still be created once, on first access, with unchanged behaviour.

Today each widget on this screen (title, avatar, add-photo button, phone layout, emergency holder, name, emergency layout, email, referral code, delete-profile, logout and toolbar) is a public final nm.c_2 field built by LazyUtil.lazy around a small inner initializer. Each initializer extends vm.h_2, implements um.a_2, and its invoke() constructs the widget against a layout id or the activity. The getters cast getValue() to the concrete widget type. It is unclear what nm.c_2, vm.h_2 and um.a_2 promise beyond having a getValue() and an invoke(). The Consumer import also comes from an unusual j$.util.function package rather than java.util.function.

The sibling screens show the pattern I want. The identity-code, region-picker and both profile-deletion activities are switching their fields to kotlin.Lazy, built through kotlin.LazyKt.lazy. Their initializers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, or Function1 where an argument is taken. The region picker also throws kotlin.NoWhenBranchMatchedException instead of nm.e_2. I'll bring this screen in line so the whole passenger UI depends on one set of well-known types. Here I'll import kotlin.LazyKt and drop util.LazyUtil.

I'll call LazyKt.lazy rather than constructing a concrete Lazy implementation directly. Those other screens now build fields with kotlin.LazyKt.lazy(...) too, so I'm copying that rather than tying the field to a particular implementation class. The factory returns the library's default implementation, which is synchronized. That costs nothing noticeable for widgets touched on the main thread, and it keeps one instance per field. Because kotlin.Lazy also exposes getValue(), the existing getters and their casts keep working without edits.

There are a few things to check. Lambda's constructor takes an arity, so the part of each initializer after invoke() must be compatible with extending Lambda. That probably means passing zero for a Function0; I still need to look at each one. The emergency holder and emergency layout initializers both bind to user_info_emergency_holder, one for visibility and one for the inner phone views. That has to stay as is; only the wrapper type changes. Initialization must still happen only on first access, after the layout is set in onCreate, because a widget built earlier would find no views.

Switching to java.util.function.Consumer means every place this activity hands a Consumer to or receives one from must use the same type. Photo picking and the photo requester are the likely candidates. I need to confirm those APIs now take java.util.function.Consumer, and that the project's minimum API level or desugaring setup allows it. The remaining passenger screens not touched yet probably still reference nm.c_2, vm.h_2 or um.a_2 and should get the same treatment. Once nothing uses LazyUtil, it could be removed, but that needs a search first.

A test should pin down that each getter returns the same widget instance on repeated calls. It should also check that no widget is constructed before onCreate sets the layout. Both emergency getters must resolve against the holder view. A compile check across the passenger module will catch any lingering mismatch between the Consumer types or a wrong Lambda arity.